When a mission's end sequence reaches its final point (the boss wreck, or the slug in mission 4), the slug's dying sound keeps playing, so the mission-complete track doesn't come in cleanly. It should stop at that moment so the completion music can start. Separately, the solid background tiles are drawn at a hard-coded pixel size that matches only one display scale. At any other scale they come out too large or too small relative to the sky and floor strip. All three background and foreground shapes should scale consistently.

In the end-sequence branch of GameConfig, when sequenceStep and sequenceTimer both hit 0, the code sets shortSequence, moves the camera to the boss and sets DigitSprite.phase. Nothing touches the audio there. Whatever was playing, which is the slug's dying sound, carries on into the completion phase. The fix is to call GameScreen.stopMusic() in that same block. It belongs there because that block runs once, at the moment the end is reached, and it covers both cases: mission 4's short sequence and the others. I still need to confirm that stopMusic exists on GameScreen and that the completion track really starts afterwards, probably when the phase change is picked up, rather than needing its own call here.

The drawing code converts coordinates by hand with GameGraphics.scale2x. The sky and the floor strip do this consistently. The tile loop, though, passes 32 by 32 for the size while scaling the position, so it quietly assumes a factor of exactly 2 for 16-pixel tiles. I'll route all three calls through GameGraphics.drawRectScaled and give it logical units instead: 240 by 240 for the sky, 16 by 16 for the tiles, and 240 by 8 at y 202 for the floor. That way position and size always go through the same scaling. The name drawRectScaled suggests an outline, so before relying on it I need to check that it fills, like the fillRect it replaces.

A test should check two things. At a scale other than 2, a tile's size should equal the scaled 16 and line up with its scaled position. And at the end of the sequence, the music should be stopped in both the worldIndex 4 case and the other worlds.